In the dashboard app grid adapter, the local variable in `getView` that holds the row's `ViewHolder` is named `view`. That reads as if it were an Android `View`, which it is not. The variable should be named for what it holds, so a reader can tell the holder apart from `convertView` and the child views. Row binding behaviour must stay exactly as it is.

Today `getView` inflates `item_dashboard_app_grid` when there is no `convertView` and stores a new `ViewHolder` in the tag. Otherwise it reads the holder back from the tag. It then sets the icon, a fresh click listener that calls `presenter.onAppClicked`, and the title. All of this goes through a local named `view`, which is confusing because `convertView` and `View.OnClickListener` sit right beside it, and `view.buttonApp` looks like a field on an Android view. I'll rename the local to `holder`, the usual name for this pattern.

This is purely a rename inside one method. The inflate-or-reuse logic, the per-bind listener that keeps recycled buttons pointing at the current entity, and the returned `convertView` all stay as they are, and the existing comments still hold. I'll probably look at the other adapters extending `BaseNewUIAdapter` for the same naming, though no other file changes here. No new test is needed. An existing adapter test, if there is one, should still show that the icon, title and click go to the right `AppEntity` after a row is recycled.